The input filter that validates IP address fields has a `filter` method whose parameters and locals carry meaningless names: `charsequence`, `i`, `j`, `spanned`, `k`, `l`, `s`, `s1` and `s2`. That makes it hard to see which value is the typed text, which is the existing field text, and where the splice happens. I want readable names that follow the `InputFilter` contract, with no change in behaviour.

Today `filter` trims both the incoming text and the field's current text. It builds a candidate by splicing the input into the old text at offset `k`. When the version source is enabled it runs the IPv4 checks: first `isValidIp4Input` on the typed characters, then `isValidIp4Segment` on the candidate. Otherwise it runs `isValidIp6Segment` on the candidate. On failure it returns an empty string, and otherwise the trimmed input. None of that is wrong in itself. The problem is that `s`, `s1` and `s2` are interchangeable to the eye, and the offset parameter reads only as `k`. The comment about splicing in at offset k shows how much the reader has to decode.

I'll rename the parameters to `source`, `start`, `end`, `dest`, `dstart` and `dend`, matching the framework's names for `InputFilter.filter`. I'll rename the locals to `input`, `destText` and `result`, and update the comment to refer to `dstart`. I'm keeping the logic and control flow exactly as they are, because mixing a behavioural change into a rename would make both harder to review. `IntRangeInputFilter` has the same opaque signature, so it gets the same renames for consistency, including its splice comment. A test should pin the unchanged outcomes. Typing "2" at offset 1 into "11" should be evaluated as "121". Rejected input should still come back as an empty string on both the IPv4 and IPv6 paths.